The solution-start test claims that entries of a variable added after a solve take the last solution unless set. But it sets every entry of `y`, so that fallback is never checked. It should set only one entry, through a view, and confirm the unset entries get the solved level.

Right now the test adds `y` with three entries after the first solve and calls `setLevel` on the whole variable. Of the entries of `y`, it then only checks the start written for `y[2]`. Because every entry was given a value, nothing shows that an entry left unset gets its start from the last solution, as the comment says. Nothing exercises setting a level through a view like `index(2)` either.

I'll set just `y[2]` to 0.75 through `y.index(2).setLevel`. That leaves `y[0]` and `y[1]` untouched. After solving, flushing and writing the task, I'll assert that the start of `y[0]` equals `y.level()[0]`, within tolerance. I'll also keep the exact 0.75 check on `y[2]`, so an explicitly set value still wins over the solution. Comparing against `y.level()` rather than a hard-coded number avoids depending on which optimum the solver picks for `y`. Checking `y[1]` too would add little, so one unset entry is enough.